The shared static flags in CommonUtils have generic names: active, enabled and ready. They do not say what they track, so the class-switch, first-course-play and first-folder-open logic across the listeners and handlers is hard to follow and easy to misuse. Each flag should be named for what it means.

In ClassGridClickListener, onClick sets CommonUtils.active to true only when MainActivity already has a class id and the tapped item's subtitle differs from it. Otherwise it sets it false. That check runs before setClassId overwrites the id. MainTabChangeListener reads active to decide whether to message CourseListActivity, and CourseListLoadHandler clears it. So the flag really means "the class changed since the course list was last loaded." The name active hides that. The same is true of enabled, which marks the first course play and gates whether the two item listeners also broadcast after embedding, and of ready, which marks the first folder open in FinishedItemClickListener.

I am renaming the fields to classChanged, firstCoursePlay and firstFolderOpen rather than adding explanatory comments at each use. The name travels to every reader. Behaviour must not change. Every read and write has to be updated, including the CommonUtils declarations and any other users I still need to check, along with the comment here that mentions the old name. The build compiling is the main check. A test could confirm that tapping a different class sets classChanged and that tapping the same class clears it.